In the mock exam sign screen, HTML text with inline images is sometimes re-rendered from the image loader's callback while the text view is still being laid out or rendered. This can cause glitches or crashes. The view should refresh itself cleanly once each image has loaded.

Right now, when `HttpBetter.applyShowImage` delivers a `Drawable` to `onResourceReady`, the callback caches it in `hashMap` under the image source `s`. It then calls `setHtmlText(textView, strHtml)` straight away, from inside the image-getter code that is itself running as part of building the HTML for that same text view. If the loader calls back synchronously, for example from a memory cache, we re-enter `setHtmlText` while the earlier parse or layout pass is still going on. That can recurse or set text mid-layout.

The fix is to defer the refresh with `textView.post { ... }`. The re-render then runs after the current pass finishes, and the next parse finds the drawable in `hashMap`. A guard flag would work too, but it is more state to carry, and posting also keeps the text update on the view's message queue. The same pattern sits in two places, so I change both. A test should check that a cached image, returned synchronously, renders once without re-entering, and that a late load after the view is detached does nothing harmful.